The game details screen's binding fields have vague, generic names such as titleView, subtitleView, iconImage, topLayout and detailsGroup. None of them says what the view actually is. titleView is really the "watch an ad to unlock history" button, subtitleView is "become premium", and iconImage opens price comparison. This makes the screen and its tests hard to read and easy to wire up wrong. The binding should use names that describe each view's role, and the details activity tests should keep checking the same behaviour under those clearer names.

Today the details tests reach into GameDetailsBinding through names like topLayout, detailsGroup, titleView, subtitleView and iconImage. DetailsActivity attaches DetailsActionClickListener to titleView, PremiumClickListener to subtitleView and MultiClickListener to iconImage. Reading a test that clicks titleView and expects WatchAdHistoryDialog takes mental translation. The variable names have the same problem: loading holds the watchlist state, gameState holds a bookmark listener, and filterState holds the price history. The names drifted from the meaning, and that is the whole problem.

The binding is being renamed to role-based names. topLayout becomes clHistory, detailsGroup becomes gPriceTeaser, titleView becomes bAd, subtitleView becomes bBecomePremium, and iconImage becomes vCompare. Other fields and setters follow the same pattern: setInWatchlist, setBookmarkListener, setAd, setHistory, vProgressBackground and ivCrown. Because these are compile-time field references, every caller has to move with the rename. That includes DetailsActivity and this test class, and probably the layout XML ids and any other users, which still need a look. I'm only renaming, not restructuring. The tests keep their current assertions and swap the field names.

There are four spots in the test. The unlocked-history check asserts that clHistory is VISIBLE. The consent-required case clicks bAd and expects no WatchAdHistoryDialog. The locked-history case expects clHistory to be GONE and gPriceTeaser VISIBLE. It then expects a bAd click to open the dialog and a bBecomePremium click to start BecomePremiumActivity. The store-links test clicks vCompare and expects PriceComparisonActivity. These still pin down the same behaviour, so passing them confirms the rename didn't miswire the click listeners they exercise. The dialog tag string "WatchAdHistoryDialog" stays the same in the tests, even though the import in the activity changes. Whether the tag itself changes still needs checking.